Across the codebase, many methods assign a value to a local variable, often a DataList, and then pass that variable straight into a single call without using it again. This adds noise. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In TemplateLauncher, two places hold a value only to pass it on. The tab loop casts `sections.get(i)` to `TemplateSectionScreen`, stores it in `section`, and hands it to `tabs.addTab`. The offline branch stores `Task.findByTemplate(templateId)` in `orders` just to call `Task.markSeenList`. Neither variable is read again. I pass the expressions directly, and the cast to `TemplateSectionScreen` moves inline so `addTab` still receives the same typed value. I keep `templateId`, because it is used twice.

The order of evaluation has to stay the same. `markSeenList` still runs on the found tasks before `completeByTemplate`, and the finish call with its callbacks stays where it is. This is the same cleanup as in the other files, so no behaviour should change. The existing tests for tab setup and the offline save path should pass unchanged. If I add a check, it should confirm that tasks are marked seen before they are completed.